The audio cache service is hard to read because several names say the wrong thing. The key carried by download broadcasts is called `from`. The status listener calls its key a file path. The merge flag is called `markOld`, although it merges maps, and the comments use that name too. The loader and saver call their file-name argument `lastLoaded` and `lastSaved`. There is also a null check that can never be true and a timestamp that is computed and never used. I want this cleaned up so the code reads correctly, with no change in behaviour.

Today the broadcast receiver handles SAVED, CANCELLED and ERROR. Each branch reads the KEY extra into a local called `from`, checks it with `isPendingDownload`, removes it from `pendingDownloads`, and in the SAVED case passes it to `broadcastDownloaded` and decrements `activeDownloads`. The value is the key that identifies a download, probably its URL. It is not a source of anything in the sense that `from` suggests. I will rename it `downloadUrl` in all three branches. Each branch declares its own local, so the rename stays inside each branch, and the branches are separate `if`/`else if` arms, so no names collide.

The `onStatusChanged` parameter in `itemStatusListener` is called `filePath`, but it is only forwarded as the FILE extra and passed on to `statusListener`. Calling it `key` fits how cache entries are identified. A Java override does not have to match the interface's parameter names, so `CacheStatusListener` needs no change here. Its declaration still needs a look, though, so the two names agree.

The `setCurrentFile` flag is named `markOld`, but all it does is control `map.mergeFrom(cacheMap)` when a registered map replaces the one in use. I will rename it `mergeOld` and fix the three comments that mention it. Those are the one in the loader result handling, the javadoc on `setCurrentFile`, and the one on `switchCacheFile`. Otherwise the comments would describe a flag that no longer exists. In the same way, `loadFile(lastLoaded)`, `saveCacheFile(lastSaved)` and `startSaver(lastSaved, ...)` take the file to act on, not a record of the previous one. `fileName` is the honest name. It does not clash with anything inside those methods, which use `loadingFile`, `savingFile` and `queuedFile` as separate fields.

Two bits of dead code go as well. In `putCacheMap`, `cacheMaps` is assigned a new `ConcurrentHashMap` whenever it is null right before `if (cacheMaps == null) return;`, so the second check can never fire. In `saveIfChanged`, `newSaveTime` is computed and never read. `startSaver` sets `savingTime` itself. I considered wiring `newSaveTime` into something instead of deleting it. Nothing in the method uses it, though, and doing so would change behaviour in a change meant to be a pure rename. Deleting it is the right call.

I am deliberately not restructuring the three near-identical receiver branches into a shared helper, even though the duplication invites it. Merging them would mix a behavioural refactor into a naming cleanup and make review harder. The edge cases all stay as they are. The null-or-empty key guards, the `pendingDownloads` set being reset to null when it empties, and `activeDownloads` being clamped at 0 with `stopForeground(true)` are all unchanged. So are the `loadingFile` and `savingFile` guards against repeated requests, and `queuedFile` being cleared. The `AudioService` notification-channel check is also being made more readable, using the named version constant instead of a bare 26, in the same spirit.

Because nothing should behave differently, the existing tests are the main guard. If I add tests, they should pin down the following. A SAVED broadcast for a pending key removes it, broadcasts DOWNLOADED and lowers `activeDownloads`. A SAVED broadcast for a key that is not pending still broadcasts DOWNLOADED without touching the count. `setCurrentFile` with the flag true merges the old map into a different registered map, and with false it does not. Calling `loadFile` twice with the same name starts only one loader. `startSaver` registers the map under the given name before the saver starts.